Our view models parse and log API responses through a scattered set of helpers. Each module has its own copy, in a different package and often under a different name for the same job, and some screens call unqualified functions whose source is hard to trace. We want every view model, the red envelope screen included, to parse, log and check errors through one shared helper with consistent names. Each screen must keep behaving exactly as it does now.

In the red envelope view model, both the detail call and the open call use bare `parseResult` and `logResponse`. It is unclear where these resolve; probably they are members or extensions reachable through `BaseViewModel`, and I need to check. Other view models reach the same operations through several `ResponseUtils` objects under different names. I could keep the bare calls and add delegating members to the base class. I would rather call `ResponseHelper.parseResult` and `ResponseHelper.logResponse` directly and import `app.network.ResponseHelper`. That makes the source of each call plain and matches how the other view models are being moved.

Behaviour must not change. On success the body is parsed, and the `as?` casts to `RedEnvelopeEntity` and `OpenRedEnvelopeResponse` still yield null if the parser returns another type. When `success` is false, the detail call logs with the "HTTP RESPONSE" tag and clears `_redEnvelopeDetail`. The open call only logs and leaves the detail untouched. Tests should cover each of these cases, including a parse that returns the wrong type. Once every caller is moved, the older helpers may have no users left, and I still need to check whether they can go.